The RefreshListBinding2 view binding looks up its IDs and layout through a LoadState resource holder (LoadState.ViewIds and LoadState.Layout), not through the app's generated resources. That keeps the binding tied to a resource class the other refresh bindings are also dropping. It should point at the app's real IDs and the refresh_list layout, so the binding matches what the layout actually declares and builds consistently with its siblings.

Today RefreshListBinding2 imports resources.LoadState. In bind it finds stateView, recyclerView and refreshLayout through LoadState.ViewIds. In inflate it inflates LoadState.Layout.refreshList. The lookup logic is already right. It uses ViewBindings.findChildViewById with the missingId labeled block, and id keeps the failing view's ID so the exception can name it. Only the source of the integers is wrong. The sibling bindings (RefreshListBinding, RefreshRecyclerBinding) are moving off res.LoadState and AppResources to com.jalvedex.R, so I'm doing the same here rather than keeping a parallel resource holder alive.

I'll swap the import for com.jalvedex.R and use R.id.stateView, R.id.recyclerView, R.id.refreshLayout, and R.layout.refresh_list. The layout name changes from camel case to the snake-case resource name, which is the one edit that can go wrong. I still need to confirm that refresh_list really declares those three IDs. The other RefreshListBinding uses refresh_list too, with different child IDs (refresh_list_title and others), so the two bindings may not describe the same layout. The lookup order stays stateView, recyclerView, refreshLayout. A test should inflate the layout and bind it without exceptions. It should also check that when one child is missing, the error names the first missing ID.